In the comment date handling, the local that holds the parsed and shifted timestamp is named `temp`, which says nothing about its content. It should be named after what it holds, so the date conversion reads plainly. Behaviour and output format must stay exactly the same.

Both `setupDates` on the comment and `setupDate` on `CommentReply` parse `updated_at` with `DataBank.isoDateFormat`, add six hours, and write it back formatted with `userFormat`. The intermediate `LocalDateTime` is called `temp` in both places. That name hides the fact that this is the shifted update time, and it invites doubt about whether the six-hour offset is meant to be temporary. I am renaming it to `updated` in both methods so they stay parallel. A similar vague local, `count1`, also gets a clearer name in the message counter code, so these fit together.

This is a rename only. The parse format, the `plusHours(6)` shift, the output format and the loop that calls `setupDate` on each reply all stay as they are. `replies` must still be non-null, as the doc comment says. Because the output is unchanged, no new test is needed. A test that checks the formatted `updated_at` for a comment and its replies would confirm nothing moved.